On the "more applications" screen, leaving the activity and coming back reloads the app list. If the user taps an app while that reload is still running, the tap finds an emptied list and does not download the app they can see. Taps during the reload should download the app currently shown.

Today onResume sets the `list` field to a fresh empty ArrayList straight away, then fills it from a background thread and calls handler.sendEmptyMessage(2) once parsing finishes. The grid still shows the previous entries, but the item click handler probably reads `list`. So during a reload a tap indexes into an empty or half-built list instead of what is on screen. The cause is that the field is swapped before the new data is ready.

I'll build the new entries in a local `newList` and send it in message 2 via obtainMessage. The handler then assigns `list` on the UI thread at the point where it refreshes the grid, so the data and the display change together. I prefer this to locking or copying inside the click path. The existing empty-list check in case 2 still applies, now to the new list. The test loads three apps, runs pause and resume, and taps position 1 at once. It then checks that the started install intent points at gzmtr.apk.